In the chat screen, whether a message shows its time label depends on which row the list happened to draw just before it, not on the message directly above it. When the list is drawn from the bottom up, for example while scrolling back through history, labels appear or vanish in the wrong places. A time should show unless the message above has the same time, whatever order rows are drawn in. The chat test should prove this for every row. It should also prove that tapping a voice clip still behaves sensibly when its row was freshly drawn.

ChatAdapter.getView keeps a preTime field. It hides holdView.time when the current message's formatted time equals preTime, then saves the current time into preTime for the next call. That compares against whatever row was bound last. ListView binds rows in many orders: top-down on first layout, bottom-up when scrolling back, or a single row on its own. So the result is wrong whenever the order is not strictly top-down. Resetting preTime at some point would not help, because the flaw is the hidden state itself. I will instead derive preTime on each call from getItem(position - 1) via DateUtil.getInstance().getTime, and use an empty string at position 0 so the first row always shows its time. The save after the visibility check in getView goes away.

For the test in ChatJobsTest, the chat already holds four rows after the reply "收到" arrives. I will call the adapter's getView with a null convertView for positions 3 down to 0, on purpose in reverse. For each row I compute the expected visibility from the times of that message and the one above. Position 0 is always VISIBLE, and a row is GONE only when its time equals the one above it. Doing this needs EMMessage and DateUtil imports.

I also want to cover the voice click on a row bound in isolation. The adapter's click path removes the clip from the need-play list and hides its unread dot. It should only hide the dot when the row's tag still matches the clip URL, since a reused row may now show another message. Position 2 is probably the recorded voice message. Clicking its voice content should not throw. Because that recording is not a sound the player can take, Music.getInstance().isPlay should stay false, which needs assertFalse and the Music import.